When a signed-in user opens My items and the server's first page of items fails to load, the screen shows an empty state. Items they have already downloaded to the device then seem to vanish. Instead, the screen should list the local items and count them, as it already does for logged-out users.

Today, when the first request's onFailure fires and currentPage is still 0, it calls resetItems() and showEmptyState(true). That throws away anything the device knows about. The logged-out path already lists local items, so I plan to reuse it here rather than build a separate fallback. The failure will call onItemsLoaded(null) and then set the count from ProductTypeCounter for selectedTypeCode. I'm inferring from the logged-out behaviour that onItemsLoaded(null) lists the device's items alone, and I still need to confirm that. Failures on later pages keep leaving shown pages alone.

A retry that succeeds must not end up showing local items next to the server's first page. So handleResponse clears myItems when currentPage is 0, before currentPage is updated. The test signs in and takes free item 101. It then waits until the purchase item for 101 is known and stops the server. It should assert that the list ends up with exactly one row for 101, and it restarts the server in a finally block.